The standalone report viewer window offers no tools menu, so users cannot open the page preview from it. The export and tool code also cannot find the window's open report, its canvas, or a default file extension. Add the preview entry and make the window's report known to that code.

Right now ReportViewer builds its frame and puts in the menu bar and the pane. It installs only the chart menu on the pane's canvas. The pane is never registered anywhere. Exporters and the new PageSettings.of walk ViewerContext.reportList to gather pages and compare each pane's canvas to tell which is current, and isOwner walks it too, so with an empty list they find nothing. getDisplay would also fail, since it reads element 0. I register the pane in the constructor, so the list is filled before any menu is installed. Beside the chart menu I call MainFrame.install with the same context and canvas. That adds the Tools menu with the preview item and uses the frame's existing menu bar.

Exporters probably reach the window through small accessors, so I add getCanvas, getViewerContext and getDefaultExtension. The last one returns "txt" for a file name given without an extension. One risk: the constructor reads the pane field, so the pane must already be initialised by then. A test should check that reportList holds the pane after construction, that isOwner(getCanvas()) is true, and that the menu bar gains the tools menu.